The bundled visitor database setup leaks resources. A database that already has version 3 is left open after its version check. The raw resource stream is opened even when no copy happens. A failed copy leaves a half-written database file behind, which later runs then treat as present and valid.

When a database file exists, the code opens it to check `getVersion()`. It closes and deletes the file only when the version is not 3, so a correct version-3 database is never closed. The copy routine opens `R.raw.vistor` before it checks `file.exists()`. When the file is already there, that stream is opened for nothing and never closed. When the copy throws, the exception is only printed and the input stream stays open. Worse, the partial file remains on disk, and because copying happens only when the file is absent, it is never redone.

I'll close the database in the version-3 branch too. I'll open the raw resource only inside the `!file.exists()` branch. On failure I'll delete the file so the next run copies it again, and I'll close the input in a `finally`. The existing close inside the try then runs twice, which should be harmless for this stream. I still need to check whether the method declares the `IOException` that the `finally` close can throw.

A test should pin down that a failed copy leaves no file at the output path. It should also check that a version-3 file is kept as it is.